The base fragment for Hilt-injected screens still relies on a few leftover helpers: a state-check utility from an unrelated view-utils package, an activity injector that is cast from the generated component, and a service locator lookup whose result is never used. This ties the fragment to code that it should not need and makes injection fragile. The fragment should attach, expose its component and inject its fields without these dependencies, and it should behave the same as it does today.

Today onAttach checks that a retained fragment is not reattached to a different activity. It does this through ViewUtilsApi19.checkState and ComponentManager.getActivity. generatedComponent returns componentManager.getComponent(). inject() casts the generated component to HiltItemsInjector and then to ActivityInjector. It calls getClass() on it, which does nothing useful, and reads appComponent.serviceLocator into a local variable that is never used. The only real work in inject() is setting fragment.gson from GsonProvider.createGson() and setting a fixed imageBaseUrl. The casts can still throw if the component does not implement those interfaces, and they pull in imports for nothing.

I'll switch the attach check to StateChecks.checkState with ComponentManager.findActivity, and have generatedComponent call generatedComponent() on the manager. That probably means confirming that those methods exist on ComponentManager and StateChecks, or adding them in the other files. In inject() I'll drop the casts and the service locator read, and keep the gson and imageBaseUrl assignments and the injected guard exactly as they are. I need to check that nothing else depends on HiltItemsInjector or ActivityInjector being reached through this path. A test should pin three things: a second attach to a different activity still fails with the same message, inject() sets gson and imageBaseUrl only once, and inject() no longer needs the component to implement ActivityInjector.